After deleting a photo in the photo pager, the pager does not stay near the photo the user was viewing; it seems to jump back to the first photo. The activity should also close when the deleted photo was the last in the list, as intended.

This code runs after a file is removed and a media scan is broadcast. It rebuilds the list with application.getListFiles(), gives viewPager a new ScreenSlidePagerAdapter, and posts RefeshGalleryEvent. Only then does it read viewPager.getCurrentItem() to decide whether to stay on that index or take the else branch, which the comment says closes the activity. Setting a new adapter probably resets the current item to 0. If so, n is nearly always 0, the user lands on the first photo, and the closing branch only runs when the list is empty.

The smallest fix is to capture the current index before calling setAdapter and keep the comparison and the else branch as they are. With this, deleting a middle photo keeps the same index, so the next photo slides into place. Deleting the last photo gives n equal to temp2.length, so the activity closes, matching the comment's case of position 2 with 2 files left. A test should pin both cases: open the pager on the middle of three images, delete it, and check that the current item stays 1. Then open on the last of three, delete it, and check that the activity is finishing.